On the family form, picking a coupon in the coupon picker can leave stale state behind. If the newly chosen coupon returns no ticket details, the ticket name, ticket type and detail list from the previous coupon are still used when the form is submitted. Opening the coupon picker and dismissing it without choosing empties the detail list, even though the selected coupon has not changed. The ID number is checked with surrounding whitespace removed but is sent with that whitespace still in it. The form should always submit data that matches the current coupon and the ID number that passed validation.

When a coupon is chosen in `showGrqPopup`, a request keyed by `ticketCode` and `batchNo` goes out. Its response handler fills `mList` with `ticketName` entries from the returned `list`, but only in one branch. When the response does not take that branch, `ticketName`, `ticketType` and `list2` keep whatever the earlier coupon set. The submit path then sends those old values, and the `"55"` check for the Boston package may take the wrong route. So I want the other branch to set all three to null, leaving nothing from the previous coupon.

Setting `ticketType` to null has a knock-on effect. The Boston check is `"55".contentEquals(ticketType)`, and `String.contentEquals` throws on a null argument. Switching to `"55".equals(ticketType)` keeps the result the same for any non-null value and simply returns false for null. The null fields could also reach `params.put` calls and whatever validation runs before submit. That probably behaves correctly, with a missing value either rejected or sent empty, but it still needs a look.

The reset of `mList` is in the wrong place. It sits at the top of `showGrqPopup`, so simply opening the picker wipes the detail names for the coupon that is still selected. A user who cancels then finds the detail picker empty. The comment above that line already says what the reset is for: clearing `mList` before a new request refills it. So the reset belongs in the item-selected callback, just before the new request is built. I'll move it there along with its comment. I prefer this to repopulating `mList` on cancel, which would need the old data kept somewhere.

For the ID number, the ID-card branch validates `tv_object2` trimmed through `RegexUtils.checkIdCard`. Both places that build the submit params, though, put `familyIdNumber.getText().toString()` untrimmed. The comment there even says that "the untrimmed text is what gets sent". I'll trim in both param builders, the one in the response path and the one in the click path, so the value sent is the one that was checked, and I'll correct the comment to say the trimmed text is sent. Other ID types are trimmed as well, which seems harmless for a whitespace-only difference.

Tests should cover the following. Choose a coupon with details, then one without, and check that submit does not send the first coupon's name or type and does not crash at the `"55"` check. Open the coupon picker, cancel, and check that the detail picker still lists the current names. Choose a new coupon and check that its detail list does not include names from the earlier one. Enter an ID with surrounding spaces and check that the trimmed value is sent.